Picking a birth location on the profile edit screen no longer works against `ProfileEditViewModel`. The location and its validity flag now sit behind private state with read-only accessors. A newly picked location should again be stored and should clear any earlier invalid-location state.

`ProfileValueSetter` handles a picked location in branch 2 and in the else branch. Both write `viewModel.location.value`, call `viewModel.isLocationValid()` and set `viewModel.locationValid.value = true`. In the view model, `isLocationValid` is now a read-only property over the private `_locationValid`, so the call form no longer fits. The writable states the setter needs are presumably no longer reachable under those names either. The view model already has `setBirthDate` and `setBirthTime`, which suggests adding a location setter there instead. I'd rather expose the two backing `MutableState`s as `locationState` and `locationValidState`. That keeps the "write the flag only when it actually changes" logic in the setter, where the comment describes it, and leaves the view model's shape mostly alone.

The two location branches are duplicates, and both must change the same way. Other call sites that construct dialog and observer jobs also change alongside this and still need a look. A test should pin down three things. Picking a location stores it. When the flag was false, it becomes true. When the flag was already true, it is not rewritten.